The recording service misbehaves in three ways. A forced stop or discard while nothing is recording can crash it, because the recorder may not exist yet. A second record request while a take is running starts over instead of being ignored. And the foreground notification uses id 0, which Android does not accept for a foreground service, so the recording probably never runs as a proper foreground service with a visible notification.

The service should instead:
- ignore record requests while it is already recording,
- shut down cleanly on forced stop or discard whether or not a recorder exists,
- show its notification as a real foreground notification.

Today `processStopRequest` and the discard path enter their stop branch when state is `RECORDING` or when `force` is set. In both cases they call `mediaRecorder.stop()` unconditionally. The comment even warns that `mediaRecorder` must not be null there, but nothing enforces it, so a forced stop before any recording has started dereferences null. My fix is to keep the forced branch, since callers rely on it to tear the service down. Within that branch I will touch the recorder only when it is non-null. In the stop path, `appendToFile()` moves inside that guard too: with no recorder there is no finalized temporary file to merge. `releaseResources(true)` and `stopSelf()` still always run, and `releaseResources` already null-checks the recorder. I am not requiring state to be `RECORDING` in the forced case. A non-null recorder in some other state may still throw on `stop()`, and that probably needs a separate look.

`processRecordRequest` has no guard at the moment. An early return when state is `RECORDING` keeps a duplicate intent from reconfiguring or restarting a running take.

For the notification, `startForeground`, `notify` and `cancel` all use id 0. `startForeground` requires a non-zero id, so I am moving all three to 1 together so they keep referring to the same notification. `PlayerService`'s `OC_MEDIA_ERROR` changes from 0 to 2 alongside this, probably to keep ids from colliding. Any other users of id 0 or 1 in the app still need a check.

Tests should pin down four things:
- A forced stop and a forced discard on a freshly created service, with no recording, do not throw and do stop the service.
- A second record intent during recording leaves the current take untouched.
- A normal stop still merges the temporary file.
- While recording, the notification is posted with id 1, and it is cleared on release.